Every response handler in the hotel extension-stay screen, and in many other screens, casts the result of `serverResult.convertData2Bean(SomeDto.class)` back to the class it just passed in. The cast repeats the type on every call. Nothing checks that the cast matches the class argument, so a mismatch only shows up as a runtime failure. Callers should get back a value of the requested type directly, with no cast. That keeps the handlers shorter and lets the compiler catch type mismatches. Behaviour, including how null results are handled, must stay exactly the same.

In `dealWithResponseSuccess` each branch keys off a request id and converts the response body with `convertData2Bean`. Examples are 1005002 for the order detail, 1005018 for the continuation price, and 1005019 for the created order. Each branch then casts the result to the same DTO class it passed as the argument before handing it to a `doAfter...` method or storing it in `mHotelOrderDto`. The cast is needed only because the conversion's return type is not tied to its `Class` argument. The same pattern repeats in the keyword search, time value, brand moments, real-name and car screens.

The fix belongs in the conversion method: it should return the type named by its `Class<T>` argument. Once it does, every cast becomes redundant and I can delete them mechanically. I could leave the casts in place, but then the mismatch risk stays hidden. Wrapping each call in a typed helper per DTO would add code rather than remove it. Before relying on the generic return, I still need to confirm the conversion's signature actually produces `T`. Every call site here passes a concrete class literal, so inference should resolve without hints.

Edge cases: the conversion can still return null. I keep the existing checks unchanged, such as `mHotelOrderDto != null && mHotelOrderDto.needPay`, the `dto != null` guards elsewhere, and the null passed into the `doAfter...` methods. No branch changes order, and no request id changes. The post-order steps after 1005019 also stay exactly where they are: the event bus refresh and the `roomOrderCreateSuccess` report. Since the method is shared, every caller across the project needs the same cleanup. Any remaining cast to a class unrelated to the class argument would now fail to compile, which is the point.

A test should pin down that converting a body with a given class yields an instance of that class. It should also check that a body that cannot be converted still yields null rather than throwing, and that each handler branch still receives the converted DTO. Beyond that, a clean compile of all touched screens is the main check.